The click handler for messages in the AI chat screen still calls helpers with unclear names. One does the adapter null check and one starts the share coroutine. Nobody can tell what those calls do without chasing them down. They should use the standard Kotlin runtime and coroutine calls, so the handler reads plainly and is easy to maintain.

Right now `onItemClick` runs `jc.d_2.r(adapter)` on the fragment's `chatAdapter`. Then it picks the `AIMessage` from `messages` by position and starts `ShareMessageCoroutine` with `jc.d_2.V(c0.q_2.o(fragment), null, 0, …, 3)`. From the call shape, `r` is probably a not-null assertion. `V` with mask 3 is probably the defaulted `launch` on the fragment's lifecycle scope. I will use `Intrinsics.checkNotNull` and `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, and write out the defaults. I am not keeping a helper wrapper, because that would just hide them again.

Behaviour has to stay the same. That covers the early return, the last-position branch, and the `i - 1` lookup. Several other handlers, such as the login task, the legal tab listener and the WeChat QR listener, are being moved to the same calls. That keeps them consistent. A test should check two things. A null adapter still throws NPE. A click at a middle position shares `messages[i - 1]` through the lifecycle scope.